UIBReminder still takes its analytics action and its base block types from the old `com.jalladex` packages, while the sibling UI blocks are moving to the `com.dravizo` ones. The reminder block should follow the same move so that its reminder-value analytics event and base classes come from one consistent place.

Today UIBReminder hands `AnalyticsEvent.REMINDER_VALUE_SELECTED` to its `SpinnerValueSelector`, which is built over the reminder spinner and the two reminder string and value arrays. The base block types `AbstractUIB` and `AbstractUIBParams` are probably resolved from the block's own package, since they are not imported. The sibling blocks (image banner, store announcement, web nav controls, week row) are switching to `OLLAAppAction` and importing the base classes explicitly from `com.dravizo.view.uicomponents.uiblock`. That suggests the base classes now live in a different package from this file.

I will replace the import with `OLLAAppAction`, point the spinner at `OLLAAppAction.REMINDER_VALUE_SELECTED`, and import both base classes explicitly. I still need to confirm that `OLLAAppAction` defines that exact constant, and that `SpinnerValueSelector`'s constructor accepts the new action type. Nothing else in the block changes. A test should check that choosing a reminder value still logs the reminder-selection action and that `selectedValueChanged` still fires.